The button setup in the world map screen's layout code is hard to follow. The footer buttons are built through reused locals named n, n2 and i, so a reader has to work out from the MapButton call which value is the horizontal position, which is the vertical position and which is the width. This makes the layout fragile to edit, for example when moving a button or changing the footer row. The locals should have names that say what they hold. The buttons, their ids, positions, sizes, labels and the condition for showing the multiworld button must stay exactly as they are.

Right now the layout code first computes buttonWidth from l, margin, buttonGap and buttonCount. It then lays out a row of MapButtons near the bottom of the screen. These are waypoints (id 100) in slot 0, multiworld (id 104) in slot 1 only when getMinecraft().D() is false and the waypoint manager has no auto subworld, options (id 103) in slot 3, and done (id 200) in slot 4. Each one is set up by assigning three locals and passing them into the constructor. The locals are n for margin plus slot times (buttonWidth + buttonGap), n2 for screenHeight - 28, and i for buttonWidth. The names carry no meaning, so the only way to read the code is to check the constructor's argument order each time.

The fix is a pure rename: n becomes x, n2 becomes y, and i becomes width. I am keeping the repeated reassignment in each block instead of folding it into a helper or inlining the expressions. A helper would be a neater refactor, but it changes more than I need here. Keeping the structure also makes it easy to confirm that nothing but the names changed.

There is one edge case I have to respect. The multiworld block is conditional and reassigns the same locals, so the later blocks must still recompute all three values themselves rather than rely on what came before. They already do, and the rename keeps that intact. The odd key assignments and the repeated getButtonList() calls stay exactly as they are. I will check that no other code in the method reads n, n2 or i after these blocks, and that no other local in the method is already called x, y or width.

No other file needs to change, since these are method-local variables. Since behaviour should be identical, a test should confirm that after setup the button list holds ids 100, 103 and 200. It should hold 104 only under the multiworld condition. Each button should sit at margin plus its slot index times (buttonWidth + buttonGap) horizontally and at screenHeight - 28 vertically, with width buttonWidth and height 20.